Saving a favourite radio station a second time currently throws a constraint error when its uid already exists. A repeat save of an already-favourited station should succeed quietly and keep the stored row unchanged, so users re-favouriting a station don't crash or lose data.

Right now the insertion adapter for Favorite_Radio uses INSERT OR ABORT. The uid goes through nullif(?, 0), so a fresh bean with uid 0 gets a database-assigned key. A bean read back from the table carries its real uid, though, and re-inserting it, for example a renamed copy, throws a constraint exception. Singers, videos and movie search history are moving to OR REPLACE in the same effort. For radios the wanted rule is different: the existing row wins and the new one is dropped. OR IGNORE gives exactly that, with no exception and no overwrite. I also update the comment above the query so it no longer describes ABORT.

The edge case is a bean with uid 0. It still becomes NULL and gets a new key, so IGNORE only matters for a nonzero uid that collides. A test should favourite a station, read it back, insert a copy with a changed title, and check that the title stored under that video id is still the original one.